Each widget manager names the same base-class hooks differently. This one says "hot board" and "feature key", cloud drive says "biz name" and "widget code", bookshelf says "fetch data" and "fallback view", and welfare says "widget id". Reading or changing a manager means relearning its names first. Some names also mislead: the hook that runs when a widget is removed here is called a "refresh". All managers should use one shared set of names that say what each hook does. Widget behaviour, links, refresh timing and hotfix dispatch must stay exactly as they are.

The hot-list manager's constructor calls initState() and then initializes the widget service. requestData() asks WidgetDataDispatcher for data under getFeatureKey(). The overridden hooks are loadHotBoardData(String), refreshHotBoard(int), onWidgetDataUpdate(...), getWidgetName(), getNextRefreshTime(), getFeatureKey(), renderIconWidget(String) and renderTextWidget(String). Inside the data update it uses several base helpers: putImage, applyRedDot, buildJumpLink, scheduleUpdate and updateWidgetViews. The refresh interval comes from CMSServiceUtil.getLongValue with a default of 0. The other managers override the same slots under different names. Bookshelf has fetchData, onWidgetRefresh and updateDefaultView. Cloud drive has refreshData, refreshByType, getBizName and getWidgetCode. Welfare has init() and getWidgetId().

The cause is naming, not logic. Each manager grew its own vocabulary for one contract. Some of those names now describe the wrong thing. refreshHotBoard takes an int widget id and sits in the slot that cloud drive uses to report a removal, so it is really the deletion hook. loadHotBoardData fills the add slot. renderIconWidget and renderTextWidget do identical work: both build the 1x1 layout, point both click targets at the fixed hot-board link and push it with the current time. Nothing in their names says so. I am settling on one set for every manager. registerDataObserver replaces the init step. getWidgetTypeId and getReceiverName are the identifiers. getRefreshInterval makes clear the value is a delta in milliseconds, not an absolute time. onWidgetAdded and onWidgetDeleted cover the lifecycle. pushData handles incoming config. refreshWidget and dispatchUpdate are the two render entry points. The base helpers become addImageUrl, updateRedSpot, buildOpenUrl, loadImages and updateWidget, and the CMS accessor becomes getLong.

I could instead keep the old names as deprecated aliases in the base class and move callers over gradually. I prefer not to. Every subclass uses different old names, so the aliases would pile up and keep the confusion alive. The classes use @Override, so a clean rename lets the compiler point out any manager I miss.

Behaviour has to stay identical. The hotfix dispatch ids stay attached to the same logical methods: "11" for add, "10" for delete, "5" for data push, "7", "8" and "9" for receiver name, type id and interval, and "3" and "4" for the two render paths. A patched method must still be found under the same id. The known quirks remain as they are. The no-config branch of pushData sits outside the try, so a non-numeric widgetId still throws to the caller. A CMS value of 0 still makes the next refresh due at once. The icon-versus-text choice still depends on icon_type being "ICON" or on an empty title. I also need to update the comment in refreshWidget, which refers to the other render path by its old name.

Other code has to move in the same step. The base class probably declares all of these abstract hooks and helpers. The data-observer interface the managers implement probably declares the add, delete and push callbacks. CMSServiceUtil needs getLong. The cloud drive, bookshelf and welfare managers need the same renames. Welfare also moves from setWidgetService to AppWidgetInit.init, to match the others. Any receiver or service that calls these hooks by name still needs a look.

Mostly, the build passing with every @Override resolving is the test. Beyond that, a test should check several things:
- requestData still hands the dispatcher this manager's type id.
- getRefreshInterval returns the CMS value and falls back to 0.
- pushData without config still attaches the fixed link to both click targets and updates the widget.
- A hotfix registered under each old dispatch id still intercepts the renamed method.